The theme tokens in RenreviaTheme use single-letter names such as colors.b, colors.h, colors.a, colors.d and typography.a and typography.c. These names tell a reader nothing about what each token is for, so UI code is hard to read and easy to get wrong. The edit-profile toolbar and its menu should refer to colors and text styles by names that describe their role, and the rendered appearance should stay the same.

EditProfileToolbar paints its bar with RenreviaTheme.colors.b and styles the "edit data" title with colors.h and typography.a. ToolbarMenu gives its dropdown container colors.a, and the home-address item text colors.d and typography.c. The same letters appear elsewhere in the app with the same meanings: b for the secondary background, h for accent text, a for the primary background. So I can map each letter to a role name and reuse that mapping in every file. Here b becomes backgroundSecondary, h becomes textAccent2, a becomes backgroundPrimary and d becomes backgroundGreen. For type, typography.a becomes bodySemiBold and c becomes body. I notice that a background-named color is used for text in the menu item. That is odd, but I am keeping the mapping one-to-one rather than fixing semantics in the same pass.

I'm renaming the tokens rather than adding aliases beside the old letters. Aliases would leave two names per value and let new code keep using the letters. The rename has to cover every caller across the other files, or the build breaks. Casing counts here: colors.I and colors.i are different tokens, mapping to buttonPrimary and textAccent. Nothing in behaviour changes, so a screenshot or preview comparison of the toolbar and menu before and after is the right check.